The connection tasks (Wi-Fi Direct start, hotspot start, WLAN start, IP scan, socket build) all record their outcome in an inherited field called `context`. On Android that name reads as an `android.content.Context`, yet the object only holds a success flag, an error code and named extras for the next step. Readers keep mistaking it for a platform context, and comments end up saying results go "through the context". The inherited result holder should have a name that says it is the task's result, across every task. Behaviour, error codes and extra keys must stay exactly as they are.

Every task here writes its outcome into one inherited object named `context`. The Wi-Fi Direct start task sets an error code when the server port comes back negative, when the group create fails (message 4), or when the P2P flow is cancelled (message 0, using `message.arg1`). It marks success only when the system's group name ends with our `name`. It also puts "server", "local_ip", "restart_hs" and "p2p_network" extras on it. `getState()` returns `STATE_P2P_START` when the object reports success and `STATE_IDLE` otherwise. After the loop, a failed run stops the helper and the host server. The other tasks follow the same pattern with their own keys and states.

The problem is the name, not the behaviour. In Android code `context` almost always means the platform `Context`, so every `context.setSuccess()` or `context.putExtra(...)` makes a reader stop and check which one it is. The comment in `StartWlanTask` shows the confusion has reached the prose as well. The object is really a result record: a flag, an error code where 0 without success means cancelled, and extras passed to the next task. So I am renaming it `taskResult` everywhere.

The code hints at other ways to do this. I could add helper methods on the base task, such as a protected `setSuccess()` or `putExtra()`, so subclasses never touch the field. I could also keep the field and add a clearer accessor. The helpers would hide the object, but the debug logs concatenate it directly for its string form, and whatever reads the finished task probably needs the object itself. An accessor alongside the old field would leave two names for one thing. A plain rename is mechanical, easy to review, and changes no semantics, so that is what I am doing.

The details to keep intact are these. `StartHotspotTask` sets success first and relies on later `setErrorCode` calls to record any failure, so the rename must not reorder anything. `BuildSocketTask` and `IPScanTask` reset the error code to 0 before they try, and `BuildSocketTask` inherits from `IPScanTask`, so both see the same renamed field. The debug messages that append the object should print the same text, since the object itself is unchanged. I also need to check for local variables or parameters named `context` that a blind search-and-replace could hit. Any real Android `Context` use in these classes must stay untouched.

Beyond the files I am editing, the field's declaration has to be renamed, most likely in `BaseTask`. Any code that reads the result after a task runs must follow, including readers of "server", "local_ip", "peer_ip", "last_id", "p2p_network" and "restart_hs". The getters or interface methods that hand this object out still need a look, to decide whether their names should match. Comments that talk about "the context" should be updated, like the one in `StartWlanTask`.

Tests should pin down that nothing observable moves. Each start task's `getState()` should still map success to its own state (`STATE_P2P_START`, `STATE_WIFI_START`, `STATE_WLAN_START`) and failure to `STATE_IDLE`. A cancelled run should still end with error code 0 and no success. A server that fails to open should still give `ERROR_SERVER_NOT_STARTED`. The extras keys and values should still reach the next step under the same names. A compile of every subclass of the base task will catch any spot I missed.